When an asynchronous video parse result arrives, the callback hands it to an opaque generated coroutine class. It should apply the result directly through the existing bind routine, so readers can see how a parse result, or a failure when info is null, reaches the video item.

Today VideoParseAction launches a coroutine on EmptyScope with the main dispatcher and passes it a `VideoHolder$parseVideo$1$1` instance carrying the binding, the task and the info. What that block does is hidden behind a generated class name. Its job is almost certainly to call `bindParsedVideo` on the main thread. I plan to keep the launch, with the same scope, the same dispatcher and the same start argument of 2. The block itself becomes a short lambda that calls `BindParsedVideoKt.bindParsedVideo` and returns Unit. Keeping the launch means the binding still happens on the main dispatcher and not on whichever thread delivered the parse result.

`bindParsedVideo` is an extension on VideoHolder, and this class has no holder, so I pass `VideoItemBinder.INSTANCE` as the receiver. Before that, I still need to check that this singleton is a valid VideoHolder for binding. The extension is currently `internal`, which Java cannot call cleanly, so I have to make it public. A null info must still reach the failure state. A test should check that a null info shows the failure state, that a non-null info binds its data to the given binding, and that the bind runs on the main thread.